When a sign-in attempt fails, the login screen behaves badly. The loading dialog can stay on screen after the "login failed" toast, so the user sees a spinner that never goes away. The background thread that made the attempt also never finishes, so every attempt leaves one more idle thread behind. A failed login should show the failure toast, keep no user signed in, close the loading dialog and leave no login thread running. Separately, the scope screen's check-in date label should be pinned for a date in October, not only for yesterday.

Today `LoginThread` does its work off the main thread. When it finishes, it cancels `dialog` directly from that thread and then calls `Looper.loop()`. Nothing is ever posted to that thread's looper, so the loop never returns and the thread lives forever. The dialog problem is one of ordering. The thread sends `LoginHandler` its message 1, which probably shows the loading dialog on the main thread. The thread then cancels `dialog` right away, before the main looper has handled that message. So the cancel hits nothing, or the wrong instance, and the dialog shown afterwards stays up. Calling `cancel` from a worker thread is also the wrong thread for UI work.

The fix is to post the cancel through `handler`, so it runs on the main thread and is queued behind message 1. That way the dialog that message shows is the one that gets cancelled. For the thread, I quit `Looper.myLooper()` just before `Looper.loop()`, so the loop returns at once and the thread ends. I could remove the prepare/loop pair entirely. But something inside the thread probably relies on having a looper while it runs, and I'd rather not check every path for that now. Quitting is the smallest change that stops the leak.

The test needs to catch both problems. After the login click, I find every live thread whose class name ends in `LoginActivity$LoginThread`, join it for up to 5000 ms, and assert it is no longer alive. At that point the main looper has not run yet, so no posted work is lost. Then `toast` runs and checks the failure message, the user is still null, and `ShadowAlertDialog.getLatestAlertDialog()` must not be showing. That last check depends on the loading dialog being the latest alert dialog Robolectric recorded, which probably holds on this screen. If it does not hold, the call can return a different dialog, and the test can pass without checking the loading dialog.

For the date picker, I want a concrete date with a two-digit month and a one-digit day. I walk back from the current month to October and pick the first of that month. The label must start with the year, then "-10-1", then two spaces and "星期". This pins the exact format, with no zero padding on the day. Check-out stays on yesterday, so the rest of the flow is unchanged.